The action callbacks in app.callbacks2 are still tied to the old result-callback type and the old event sink API. Screens now hand results back through the app's transition Navigator, and their event sinks expose a different send method. The primary and secondary action continuations need to work with these. Each should still send its event and then return Unit to the caller.

Today ActionContinuation holds a ResultCallback named continuation. In invoke it switches on kind. Kind 0 sends PrimaryActionEvent.instance through state.eventSink.send, and every other kind sends SecondaryActionEvent.instance. Both branches then call continuation.invoke(Unit) and return Unit. Elsewhere the event sinks are moving to a method called b, as ActionDispatcher now shows with eventSink.b. Results are meant to go through app.ui.transition.Navigator's returnResult. So this class no longer fits the types its callers pass in.

I'll keep the structure and the order of operations: send the event first, then return the result. I'll only retype the field and constructor parameter to Navigator and switch the calls to b and returnResult. The default branch keeps covering every kind other than 0. The comment should be reworded to say the navigator returns Unit after the event is sent. Every site that constructs ActionContinuation probably needs a look, because they must now pass a Navigator. A test should pin down three things: kind 0 sends the primary event and any other kind sends the secondary one; the send happens before returnResult(Unit); invoke returns Unit.